Publisher-versus-subscriber behaviour in the locked-story screen is keyed to a flag and an error-code constant that no longer match the names the rest of the app uses for these ideas. Subscriber builds should still open login when the server says a signed-in user is required.

Today onError in LockedActivity checks FeatureFlags.enabled and compares the error code from ErrorHandler.getErrorCode against ErrorHandler.NOT_LOGGED_IN. When the flag is off and the code matches, it starts LoginActivity for result with request code 1256, the same code the bundle login uses. The trouble is that the same publisher/subscriber distinction is spread across FeatureFlags.enabled, isPub and DEBUG_MODE in different screens. ErrorHandler now exposes the server's need-a-user code as LOGIN_REQUIRED ("login_required"), so this screen has to follow both names to keep compiling and to stay consistent.

I am only renaming here: the condition becomes !FeatureFlags.isPublisher, and the comparison uses ErrorHandler.LOGIN_REQUIRED. I keep the intent, the 1256 request code and the rest of the branch as they are. The other screens that use the flag, such as the side menu, the public chat topics list and the event list, and the ErrorHandler callers, move to the same names alongside this one. A test should check two things. In a subscriber build, a login_required error opens LoginActivity with request code 1256. In a publisher build, no login screen opens.